The Retrofit service interfaces for the profile and wallet endpoints, such as ProfileAPI, declare every call as returning `io.reactivex.e_2`. That name is unclear and is probably not a type the RxJava library actually provides. The repository layer built on top of them calls single-letter methods `a` and `b` where `compose` and `map` are meant. The code is hard to read, and it probably cannot build or be wired to Retrofit's RxJava adapter.

Every endpoint should return a standard RxJava `Observable` of the same response wrapper. Paths, field names and payload types must stay exactly as they are.

Right now ProfileAPI imports `io.reactivex.e_2` and uses it as the return type of every endpoint. The list covers subscribe-info CRUD, coupon search, receive, delete, list and detail, version check, classifies, suggestions, favorites, login, register, password reset, logout, third-party binding, estimates, attestation and cooperation. Each one wraps a `BaseType<...>` payload, often `BaseType<ResultEntity<Boolean>>` or `BaseType<ResultEntity<List<...>>>`.

The annotations carry the real contract: `@FormUrlEncoded`, the `@POST` service paths and the `@Field` names. None of that is wrong. The only defect is the wrapper type, whose name tells a reader nothing. It is probably not something Retrofit's RxJava 2 call adapter would recognise, so the proxy would likely fail to create these calls.

The cause is plain from how the type is used downstream. ProfileRepoImpl chains `.a(RxHelper.<T>handleResult())` and then `.b(new Function<ResultEntity<Boolean>, Boolean>() ...)`. That is exactly the shape of `compose` with a transformer followed by `map`. So the intended type is `io.reactivex.Observable`, and the interface, IProfileRepo, ProfileRepoImpl and WalletAPI all need to agree on it.

I could pick `Single` instead, since each POST yields one response. But that would change the semantics that callers and `RxHelper.handleResult()` probably depend on, and that transformer is probably written against `Observable`. The existing `compose`/`map` chain maps cleanly onto `Observable` with no change in behaviour. I could also keep the odd name and add some adapter around it, but that only hides the problem.

So in ProfileAPI I am replacing the import and every occurrence of the wrapper with `Observable`. Everything inside the generics stays untouched, including nested ones like `BaseType<MineInfoEntity.UserAttestation>` and `BaseType<ResultEntity<List<CouponSubscribeListItemEntity>>>`. Every annotation, path string and parameter list stays as it is.

A few cases need care. Several declarations span multiple lines with continuation parameters, such as addSubscribeInfo, updateSubscribeInfo, registeredThird, registeredThirdV2 and saveCooperation. Only the return type on the first line changes there. I am leaving the continuation indentation alone rather than reflowing it, to keep the change minimal even though alignment shifts slightly. Methods with no parameters, like androidAppVersion, getMineInfo, logout, includeUnbingThirdPartys and getUserAttestation, are easy to miss in a search, so I check each one.

Outside this file, the same swap has to happen in IProfileRepo, where the repo returns unwrapped types like `Observable<Boolean>` and `Observable<List<CouponListEntity>>`. ProfileRepoImpl gets the same swap, plus `.a` becoming `.compose` and `.b` becoming `.map`. WalletAPI needs it too. There are probably other repositories, presenters and RxHelper itself that use the same name, and those still need a look so that nothing keeps referring to the old type.

A test should pin down a few things. The project should compile with no remaining reference to the old name. A Retrofit instance configured with the RxJava 2 call adapter should be able to create the ProfileAPI proxy, and each method should return an `Observable`. At least one repo method, such as `forget` or `logout`, should be exercised against a mocked response to confirm the `compose` then `map` pipeline still unwraps `ResultEntity<Boolean>` to its Boolean result. Checking that the `@POST` paths and `@Field` names are unchanged would guard against accidental edits during the bulk replacement.